The dashboard test only taps the bat speed tile to open its detail. It never checks what the tile shows. A tile could lose its name, show the wrong value, or print its unit twice, and the test would still pass. I want the test to confirm that the bat speed tile on the swing's Metrics page shows "Bat speed at impact", the value 85, and "mph" exactly once, before the tap goes through.

Right now the test opens the Metrics tab and finds the DashboardFragment's view. It then goes through layout_bat_speed to layout_combin and taps it, and checks the detail screen that opens. The tile is only a path to the tap target. Its title, value and unit are never checked. CombineLayout exposes getTitle, getValue and getUnitText, and it also has a second unit view, tv_layout_unit_no_roataion, which is probably used for units that sit flush against the number, like degrees. The risk is that both unit views show at once, or that the wrong one shows. Checking the text alone would not catch that.

I'll keep the tile as a CombineLayout and use its getters. I'll assert the title "Bat speed at impact", the value "85" and the unit "mph", each through seen() so they must actually be on screen. I'll also assert that tv_layout_unit_no_roataion is not shown. That second check is what pins "unit once". Then I tap the same tile's layout_combin as before, so the rest of the flow stays the same. I need imports for CombineLayout and assertFalse. The attack angle tile is the reverse case, where the degree unit uses the no-rotation view and getUnitText is hidden. That probably belongs with similar checks in the swing review tests rather than here.